Nothing checks that the "Terms of Use" link on the login page opens the terms inside the app's own web page, in the app's language. A regression there would go unnoticed, so this behaviour needs a test run from app start.

The login-from-start tests cover signing in and the choose-a-home hand-off, but not the terms link inside the privacy line on the login form. I plan a test that opens the login page, taps the "terms of use" span in tv_privacy (found through the R.string.terms_of_use text, probably with the existing tap helper), and takes the next started intent. It should pin down two things: the target component is WebActivity, and the WebActivity.KEY_URL extra is the English terms-of-service page, since the test runs in English. Checking the URL, not just the activity, catches a wrong-language or wrong-document link. This needs an import of WebActivity.

The related move is the JS bridge. JsBridgeTest builds its own web page and bridge to check that a CallNative gets answered. I would rather check this on the real Community page in ShellJobsTest: take the "lmApp" interface from that web view, send a queryTransfer call, and wait for an H5Invoke("onRegistered" reply that mentions isreg. JsBridgeTest then keeps only the no-method case, and its unused imports and doc comment need updating.